The layout-state store that panels read is reached through several different names: scratchPad in some panels, pad or source in others. The panels that look up data lists and the module registry should all reach it the same way, so the layout refresh code is consistent.

Today CustomPidsAvailablePanel.onLayoutChange reaches the layout state through layoutInfo2.scratchPad.getState. It reads slot 5 for the SpDataList and slot 1 for the ModuleRegistry, and it returns early if either is null. Other panels reach the same store as pad.getState or source.get. The accessor is converging on a single store field with getState, so this panel should read slots 5 and 1 through layoutInfo2.store.getState. The slot numbers, the casts and the null-return guards stay exactly as they are.

I don't add a compatibility alias for scratchPad. That would keep the split naming I'm trying to remove. The same rename touches CustomPidsSelectedPanel, DataListSelectPanel, CustomDataListPanel, PidSliderWithLabels and PidListPanel. Any remaining scratchPad, pad or source state lookups still need a search. A test should check that onLayoutChange still loads pidList from the default item when both slots are filled. It should also check that the panel keeps its previous state when slot 5 or slot 1 is empty.